When a CSV is imported into the phonebook and a row matches an entry that already exists, every field of that entry is overwritten from the parsed record, even where the CSV left the field empty. So a partial import, such as a file that only carries names and first call numbers, wipes the other call numbers, their type and internal/external settings, the standard number, the ring tone and the answering-machine announcement data. Columns the CSV does not provide should keep the values the entry already has, so that incremental or partial imports are safe to run.

In the update branch of the import, the entry found at changeIndex in parent.rufnummernListe is refreshed from phBookRec with no conditions. Its name, the four call numbers with their Typ and ExtInt values, the standard call number, the ring tone, and the AB announcement name and function are all set, and setAbAnsageAktiv(true) is always called. phBookRec is built from the CSV row dataEntry. Where a cell is missing, the record probably holds a default or empty value, and that value then replaces real data in the existing entry. That is the cause: the code does not tell "the CSV gave nothing here" apart from "the CSV gave an empty or default value".

The raw row is still at hand, so I make each setter depend on its source cell. Index 1 guards CallNumber1, 2 guards both CallNumber1Typ and CallNumber1ExtInt because they come from the same column, 3 and 4 cover number 2, 5 and 6 cover number 3, 7 and 8 cover number 4, 9 guards the standard number and 10 the ring tone. The name is still always set, since it is what identifies the row. I could instead change phBookRec or its parser to report which fields were present. That would touch the CSV client contract and the other places that build records, while checking dataEntry here is local and clear. I should still check that the parser really leaves absent cells null rather than empty strings; if it fills in "", these guards do nothing.

The AB fields need care because older CSV layouts may have fewer columns. For indices 11 and 12, a row too short to have the column keeps the old behaviour and still overwrites. Only a row that has the column but leaves it null keeps the existing value. This stops the index from going out of bounds and stays compatible with legacy files. The guards on indices 1 through 10 assume the row is at least 11 long. That probably holds wherever this branch is reached, but I want to confirm it. setAbAnsageAktiv(true) stays unconditional, as before.

Tests should import an existing entry with a row where some cells are null and check that those fields are unchanged while the filled cells are updated. They should also cover a short row without columns 11 and 12, where the AB name and function are still overwritten as before, and a full row, which should behave exactly as today.